Android Studio and lint flag many "redundant cast" warnings across the app's activities and utility classes. Most come from explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(RadioGroup)` and `(ViewGroup)`. The main activity has several of them: the alarm dialog, the grant-info dialog, the menu and settings dialogs, and the code that hides `txtTransWin` after the refresh tasks. The casts make the code noisy and bury real warnings. The goal is to clear these warnings with no change to how any screen or dialog behaves.

In the main activity, each dialog is built the same way. The code gets a `LayoutInflater` from the application context and calls `inflate` with a layout resource. The second argument is `findViewById(...)` cast to `ViewGroup`, for example `layout_alarm_root`, `layout_root` or `layout_setting_root`. Child views are then looked up on the inflated layout, in the alarm and settings dialogs with explicit casts to `TextView` or `RadioGroup`. In two places, after a refresh task finishes, `txtTransWin` is cast to `TextView` only so that `setVisibility(View.GONE)` can be called on it.

These casts are leftovers from before `findViewById` became generic. It is now declared as returning `<T extends View> T`, so the compiler infers the target type from the assignment or parameter. That makes every cast here redundant, which is what the IDE reports. The `txtTransWin` case needs no cast at all, because `setVisibility` is defined on `View`, so T is simply inferred as `View`.

I want to drop the casts and leave everything else alone. For the `inflate` calls, the overloads differ in their first parameter (a resource int versus a parser), so passing the bare `findViewById` result as the second argument still resolves to the `(int, ViewGroup)` overload, with T inferred as `ViewGroup`. For the `RadioGroup` and `TextView` locals, the declared type already drives inference. I considered switching to view binding, or caching views in fields. Either would be a real refactor, touching layouts and lifecycle, which is out of scope for a warning cleanup.

Runtime behaviour should be identical, because an explicit cast and an inferred one both compile to the same checkcast. If a root id such as `layout_setting_root` isn't present in the activity's current layout, `findViewById` returns null both before and after, so `inflate` receives the same root either way. A wrong view type would still fail with a `ClassCastException` at the assignment site, only now from an implicit cast. Nothing in the dialog builders, click listeners or shared-preference handling (`AppGrantAgree`, the 1/2 push preference values) needs to change.

The same cleanup belongs in the other classes that repeat the pattern. In `LtprReg`, this includes the `AdView`, the buttons, the layouts and the `EditText` fields resolved through `getIdentifier`, and its `ViewGroup` import becomes unused. It also covers the custom toast helpers in `AppUtils` and the list and adapter code in `LtprListWin`. Once the `(ViewGroup)` casts are gone from the main activity, its `ViewGroup` import may also become unused. I still need to check whether anything else in that file references `ViewGroup` before removing the import. Generic `findViewById` depends on compiling against API 26 or later, so I'll confirm `compileSdkVersion` supports it.

There isn't much logic to unit-test here. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should then open the alarm dialog with a `msg` extra, the first-run grant dialog, the menu and settings dialogs with their radio groups, and a refresh that hides `txtTransWin`. That confirms the dialogs inflate and behave exactly as before.